Two separate classes are both named ClickAction2: one only writes a key into a state, the other runs the service log share button. That split is confusing and probably clashes. One class should do both, so help-topic rows and suggestion chips still write their text into the state, and sharing the log keeps working.

This file ends with a small ClickAction2 that takes a key, a MutableState and a case number. Its invoke just sets state.value to the key and returns Unit, and the case number is never read. The other ClickAction2, built with a text, a state and a caseIndex, only knows case 8: it shares the log lines through the system share sheet. Having two classes with one name is the real problem. I keep the one that already branches on its case and delete this one. I do not add a third name for the picking action, because every caller already builds ClickAction2 with a string, a state and a case.

In the class I keep, any caseIndex other than 8 now writes the text into the state and returns Unit before the share path. Case 8 runs exactly as it does today. Once this class goes, the MutableState import here is unused, so I drop it. The header comment should stop mentioning the pick action. Which ContentLambda7 case a help-topic row uses still needs a check against the callers. The class comment here says 27, but the other class's updated comment says 4. A test should pin down that a non-8 case sets the state to the text and returns Unit, and that case 8 leaves the state alone.